The service's public method for running a push or activity item's action is named executeAction2. The "2" suffix hints that there is a first version, but there is none, and callers such as the message adapter must spell out this odd name. The method should carry a plain, descriptive name that callers inside and outside the service can use. Behaviour must stay exactly as it is today.

Today `executeAction2(ActivityItem)` reads the item's action subtype through `Utils.parseInt(item.getActionSubType())` and switches on it. It is called from several places in the service: the message dialog's confirm path, the push-sequence advance where action type 2 executes directly while types 1 and 3 show a dialog, the path that resets `pushIndex` to 0 and runs the first item unless its type is 3, and a later handler with the same type dispatch. It is also called from `MessageAdapter`. The "2" suggests a sibling method. As far as I can tell the service has no other `executeAction`, but I should confirm that before reusing the name, so the rename cannot collide or turn into an accidental overload.

I will rename the method in place rather than add a wrapper that delegates to it, because a wrapper would keep the confusing name alive. That means every call site has to be updated in the same change: the four callers in the service and the one in `MessageAdapter`. It is worth a project-wide search for any other callers, including reflection or string references, even though none are likely. No logic changes. The branches on `getActionType()` and the `pushIndex` handling stay as they are. A test only needs to pin down that a type-2 item still reaches the subtype switch through the renamed method, and that the project compiles with no leftover references to the old name.